The product list screen does work it no longer should, and its filter button misbehaves. For category lists it still fetches sub-categories and swaps a sub-category list into the screen when one is picked. It also still reacts to header events. Each time the first tab is set up, it resets whether the store selection has been shown, so that prompt state keeps being cleared. Tapping the filter button places the filter sheet inside the screen, but the sheet only builds its content for a dialog. The filter sheet should open properly, and the store-selection state should be left alone.

Today the fragment does several jobs in setup. After it sets classId and categoryId on productListViewModel, it checks for a categoryProductListViewModel whose listMode is LIST_FOR_CATEGORY and which has a classPath. If it finds one, it calls repository.getSubCategories(classPath), observes the result on the view model's observeScheduler, hands it to SubCategoryConsumer or SubCategoryErrorConsumer, and parks the subscription in subCategoryDisposables. Later it subscribes to subCategorySelections. For each selection it restores the template scroll, clears categoryFragmentContainer, commits a SubCategoryListFragment into it and pings parentViewModel's categoryOpened. It also routes headerEvents to HeaderEventConsumer.

The screen no longer needs the sub-category path or the header events, so I am taking them out completely: the fetch, the selection handler and the header subscription. Leaving the fetch in place would only cost a network call and keep the consumers alive for nothing. The imports of SubCategoryListFragment, SubCategoryConsumer and SubCategoryErrorConsumer then go unused, so they go too. The comment on the removed block says onDestroyView disposes subCategoryDisposables. Once nothing is added to that container, that disposal does nothing. Whether to drop it, and the subCategoryDisposables and subCategorySelections members on the view models, still needs a look in those classes. The reload that follows stays as it is: categoryProductListViewModel?.reload(true), with its note that fetchProducts runs when the chain yields null.

The filter button is the real bug. Its handler builds FilterSheetFragment.newInstance("category") and replaces filterFragmentContainer with it in a child transaction. The sheet builds its content for its dialog, so hosting it as an embedded fragment does not give a usable sheet. I could change the sheet so it can also be embedded, but the call site's intent is clearly to show a sheet. The simpler and correct fix is to show it as a dialog on childFragmentManager. I keep the preventDoubleClick and the 400 ms throttleFirst in front of it. Those matter more now: every show adds a new dialog rather than replacing one in a container, so a fast double tap could otherwise stack two sheets. The tag stays empty because nothing looks the sheet up by tag here. I will also leave a short comment explaining why it is shown as a dialog.

For the first tab, position 0 currently sets isFirstTab and calls storeSelectionViewModel.storeRepository.setStoreSelectionShown(false). Resetting that flag each time the tab is bound undoes the record that the store selection was already shown. I keep isFirstTab = true and drop the reset, and I trim the comment to match. Whether storeSelectionViewModel is still used elsewhere in the fragment needs checking before I remove its injection; I leave it for now.

Edge cases: a LIST_FOR_CATEGORY list without a classPath already skipped the fetch, so nothing changes for it. The Recommendation and RecentlyViewed sources never reached the sub-category code. The filterTooltips subscription, which sits next to the removed blocks, stays untouched.

Tests should pin down four things. Tapping filter shows a FilterSheetFragment as a dialog in the child fragment manager and commits nothing into filterFragmentContainer. A burst of taps within the throttle window opens only one sheet. Setting up a LIST_FOR_CATEGORY list with a classPath never calls getSubCategories. Binding position 0 sets isFirstTab but never calls setStoreSelectionShown.